Several payment and product-page view holders no longer compile. The expandable wallet card's layout now exposes its views under generic IDs: the name text, the clickable header, and the apps grid. The option-selection listener interfaces have also moved to a `listeners` package. The wallet card should build again and behave as before: it shows the name and icon, the header toggles expansion, and a three-column grid of wallet apps appears.

WalletsPaymentViewHolder still refers to binding.tvPaymentName, binding.clHeader and binding.rvWalletApps on ExpandableCardBinding. It also imports OptionSelectable and PaymentOptionListener from fv. The layout's IDs have been renamed, so the generated binding now exposes textView, layoutContent and recyclerList. The interfaces now live under listeners. The same rename runs through other holders and activities, for example rvDiscussion becoming recyclerView or list and rvMarquee becoming commentList. I only need to bring this holder in line and leave its behaviour alone. I could keep the old names with aliases or rename the layout IDs back. I won't, because the shared layouts are already using the new generic IDs.

The bind logic stays as it is. The divider is hidden when pos is 0, the icon loads through HomeCardUtils, and the header click calls changeState(). A new PaymentMethodsAppsAdapter is still created on every bind, with this holder as its listener, and attached to a GridLayoutManager of 3 columns. I still need to check changeState() further down the file in case it touches old IDs such as the list or an arrow. A test should confirm that binding a PaymentMethods item sets the name text and that clicking layoutContent toggles the expanded state.